When editing shift reports, staff have no way to locate a specific transaction unless they already know its shift, island and gun. They need a fuzzy search across a range of shifts that matches the transaction amount, or part of the invoice number, car plate or card number. Each hit should show enough to identify it and point to the shift, island, gun and time, so the operator can jump straight to it.

Transactions live in per-month tables named d_tran_ followed by the five-character month prefix of the shift (ROC year plus month), so one shift range can span several tables. I'll step through months from the start shift's prefix to the end shift's. To advance, I append "01" to get the first of the month, add 31 days with CommonUtil.addMonths, and take the first five characters again. That always lands in the next month, and it makes year rollover the date utility's job. A month whose table doesn't exist is skipped via LogUtil.tableExists. Each query uses a prepared statement bound to the shift bounds. The amount is compared as exact text (tran_amt::text = text), while invoice, cust_car_no and card_no use a %text% LIKE. Errors are logged per month and don't abort the whole search.

Each result is a String array. Its first element is a readable label (shift, island, gun, time, amount, invoice), and the raw shift, island, gun and time follow so the caller can navigate. Results are ordered by shift and time within each month, and months are visited in ascending order. Tests should pin down a range that crosses a year boundary, a missing month table, an exact amount matching while a partial amount does not, and an empty result.